The view model for special-offer menu items is named SpecialOfferViewItemModel. That breaks the "...ItemViewModel" pattern that its sibling MenuItemViewModel follows, and it reads like a typo. Other misspellings are in the same area, such as "insuracedSince" on the insurance card view model and "EmailDisappearintHintListener" on the registration view model. These names make the code harder to search and easy to mistype when new layouts or adapters bind to them. The names should be corrected so each reads the way it is meant to. Behavior must stay exactly the same, and every place that uses these names must still compile and bind as before.

Right now the special-offer binding implementation imports SpecialOfferViewItemModel and uses it in several places. It casts to it in setVariable and declares the setViewModel parameter with it. The onFieldChange cast and the onChangeViewModel signature use it too, and executeBindings holds a local of that type. The binding only reads the promotion text into the title, and only a whole-object change triggers a rebind. None of that logic needs to change. The problem is purely the class name, which swaps "Item" and "View" compared with MenuItemViewModel.

I rename the Kotlin class itself to SpecialOfferItemViewModel rather than adding a typealias or a forwarding class. A second name for the same type would leave the confusion in place. It is a private app class, so a clean rename is fine. The rename has to reach every reference. That includes the abstract ItemSpecialOfferBinding, with its @Bindable field, abstract setter and getter, and MenuAdapter, where the holder builds the model from menuItem.promotion!!. The layout's data variable type probably also points at the old fully qualified name. It needs a look, because the binding classes are produced from it and would go stale or fail to compile. The same applies to the layouts behind the insurance card and registration bindings. There, the getters become getInsuredSince and getEmailDisappearingHintListener, so the Kotlin properties and the XML expressions must be renamed together.

No behavior changes, so a full build is the main check. A small test that binds a SpecialOfferItemViewModel to the item layout and asserts that the title shows the promotion text would catch a missed layout reference. A similar binding check on the insurance card's insured-since field and on the registration email hint listener would guard the other renames.